Two problems on the listings screen. Tapping a map marker's info window often opens the wrong detail, with no valid listing id, because some markers are titled "id-type" rather than a bare id. Tapping a row works fine. Also, the filter popup and the keyword-city box only affect keyword search results. When a user browses a category or the plain list, their chosen category, region, city, amenities and keyword city are ignored. The info window should open the listing it names, and those filters should narrow every list, not just searches.

In the info window click handler, a throwaway Button carries the listing id to goToDetail. The handler tries Integer.valueOf on the whole marker title and sets that as the view id. If parsing throws, the title goes into the tag instead. Markers titled "id-type", for example "107" followed by a type, always fail to parse. So the view keeps no usable id, and the detail probably opens with id -1. The fix is to split the title on "-" and parse only the first piece. A bare numeric title still works, and "107-2" yields 107. A title that still won't parse falls into the same catch and lands in the tag as before. A null title throws inside the try too, so it is caught the same way. I'm keeping the catch rather than parsing more cleverly, because goToDetail's tag path is already what handles odd titles.

The URL building in the listing loader has three branches. The first is keyword search. The second is a custom location with an amenity. The third gathers listings. Only the keyword branch appends category, region, city, amenities and keywordscity. That is why the filters do nothing unless keywords are set. Instead of copying the block into each branch, I'll move it after the if/else so it runs for whatever base URL was chosen. The existing guards carry over unchanged. A null or "0" region sends nothing. Null amenities inside the list are skipped. The keyword-city box is only read when the view exists and its text is not empty. The collection flag for listingType 11 is still appended afterwards.

The category remap is the awkward part. Today this code turns "6" into 9 and "5" into 10 before sending, and the search fragment does the same switch. With the filters now applying in more places, I don't want that translation spread across every URL builder. It belongs where the key is made. In the form that picks the category, entry 5 becomes 10 and entry 6 becomes 9, and both URL builders send searchCategory as is. This only holds if nothing else sets searchCategory to an unmapped 5 or 6. That still needs a look across the other places that assign it. Any such place would now send the wrong type silently.

The custom-amenity branch appends its own amenity parameter. Its exact form still needs checking. With the shared block after it, a user who set both a custom amenity and popup amenities may now send both. That seems acceptable, since both mean "narrow by amenity", but I'll confirm the server accepts the combination.

For tests, a Robolectric run should open attractions from the drawer and check that the first row's name, and that the number of markers equals the number of rows. It should scroll to the loader until paging stops. A row click must start the detail with type 2 and id 106. Clicking the "Kaaterskill Falls" marker's info window must start the detail with type 2 and id 107, not -1. A further test should set a category and region without keywords and assert they appear in the requested URL.